The UI code refers to function types in several inconsistent ways: I3.Function0/1/2/3 and a bare functions.Function1. MoreScreenContent's onSelect field and its kind-4 constructor still use I3.Function1. Standardize on Kotlin's own kotlin.jvm.functions types everywhere, so lambdas pass between Kotlin and Java screens without mismatched types.

MoreScreenContent keeps, for kind 4, a list of options, the selected Enum and an onSelect callback typed as I3.Function1. That callback probably ends up in PageNavigation.showItems, which is moving to kotlin.jvm.functions.Function1 for onSelect and kotlin.jvm.functions.Function0 for onDismiss. Other classes such as ListItemUpdater, SelectionCallback, ValueCallback, ListContent and ScreenListContent are switching from functions.Function1 to the same kotlin.jvm.functions type. ListLoadCoroutine becomes a plain Kotlin (Any?) -> Any?. If one holder keeps I3.Function1, a Kotlin lambda or one of those callbacks cannot be handed through without a cast. So I am changing the field and the kind-4 constructor parameter to kotlin.jvm.functions.Function1. The field name and the assignment stay as they are.

I use the fully qualified name here, as the other changed fields do, not an import. This class also implements I3.f_2, I3.a, I3.c_2 and I3.e_2, and an imported Function1 could be confused with the I3 types. Every call site that builds a kind-4 MoreScreenContent still needs a check that it passes a Kotlin function type. A test should build the kind-4 chooser with a Kotlin lambda and check that choosing an option invokes it with that option.